The app-rating check takes a boolean parameter called `bool`, so callers and readers cannot tell what it means. It actually marks whether this call is a fresh app launch. The name should say that, so the code stays readable and people stop misusing it.

In `AppRater.checkLaunch(Activity activity, boolean bool)`, the second argument only matters in one place. When it is true, the method enters the branch that looks at the installed version code and restarts the counters if the version has changed. A parameter named `bool` hides that meaning. Anyone calling it has to read the body to learn that true means "this is a new launch." I'll rename it to `newLaunch` and update the single `if` that reads it. Nothing else in the method uses the parameter.

This is purely a rename. Java callers pass the argument by position, so no call site has to change and behaviour stays exactly the same. The test-mode handling, the preference reads and the Javadoc are unaffected. Any existing test of the launch-versus-event paths should pass unchanged, so I don't need a new one. I'm doing the same kind of cleanup in `DownloadsAdapter` at the same time, replacing opaque parameter names such as `itemsp`, `i` and `vg` with descriptive ones.